After I turn off read for bob on new entries in a folder, opening that folder's change-permissions page and saving it without touching anything can undo the setting, so bob can read new subfolders again. Saving the page as shown should leave every permission exactly as it is, so an unchanged save never widens or narrows access.

The existing test in PermissionsTest checks that bob can view a child folder alice creates. I extend it to set bob's read-for-new-entries to no, via the viewInheritPermissions page's updatepermissions link with "bob@LOCALDB@RF" set to "YesUnchanged" and "bob@LOCALDB@MRF" set to "NoChanged". Then I fetch printchangepermissions and post its form back as a browser would with nothing edited: each field's printed value, and for a select the first OPTION, which is what gets sent when no option is marked selected. Probably the page today doesn't render the current inherit state as the default choice, or its hidden "original" markers don't match, so the untouched save is read as a change and switches read back on.

The fix belongs in the page rendering, not in the update handler: the default of each select and the hidden values must reflect the stored state, so the existing compare-with-original logic sees nothing changed. I scrape the form up to "</form>" rather than hardcoding fields, so the test follows whatever the page really emits. It pins down that after this round trip a newly created "kid" folder shows DENIED to bob.